The barrier editor's names say nothing about what things do. The edit toolbar entities are called rampA–rampD, spring, wedge and lever. Rope fields are pointsA, currentState, previousState, flipped and broken, and the component mappers are all called log. Reading a test like "tap lever, assert currentState is REFLECT" means keeping a private translation table in your head, and that is how mistakes get in. Rename these so the code says what it means: buttons named for their action, bounce fields named by side, and a flag that says whether the line is curved. Behaviour must not change.

Today the input code and the tests go through names that hide what they mean. In the edit UI, the entity that commits an edit is called lever. Cancel is wedge and delete is spring. The four bounce-type toggles are rampA through rampD, where rampB sets currentState to REFRACT and rampD sets it to REFLECT. rampA and rampC do the same to previousState. On Rope, currentState is really the left side's bounce type and previousState is the right side's. flipped means the rope is bent into an arc, and broken marks an edited proposal. Every component's static mapper is called log, which reads like a logger.

None of this is a logic bug. The problem is that nobody can check the code by reading it. A test asserting that tapping rampD makes currentState REFLECT and keeps rampB hit-testable only makes sense once you know rampD is "left reflect" and rampB is "left refract". My plan is a pure rename that carries meaning.

The buttons become applyButton, cancelButton, deleteButton, and left/right RefractButton and ReflectButton. The Rope fields become linePoints, leftBounce, rightBounce, curved and modified. The colour fields get names like lineColor and left/rightGlowColor. The mappers become MAPPER. In the editor builder, the handles become arcHandle, headHandle and tailHandle. The extra entities become the *Copy set, the fingertip/hand entities, and chargeBars. In SaveResumeTest, tailX/tailY, pivotX and swingDirection become startX/startY, radius and bendSide.

I considered adding comments or wrapper accessors instead. That would leave two vocabularies living side by side, and the old names would keep leaking into new tests. Renaming the fields themselves is the only way the tests read correctly.

The risk in a mechanical rename is mapping a name to the wrong meaning. I have to pair each old name with the new one by what the code actually does, not by letter order. The input handler is the ground truth for the bounce buttons. rampB sets currentState to REFRACT, so it is leftRefractButton. rampD is leftReflectButton. rampA and rampC drive previousState, so they are rightRefractButton and rightReflectButton. The existing comment in the third test says "rampC and rampD show". I will probably need to reword it so it doesn't still name the old entities.

The proposal setup in InputScene assigns five colour fields. I must keep the values exactly as they are: four black and one white. Only the field names change.

The field order in the save test's String.format must also stay the same. Any saved-state comparison depends on that format string, so it must not shift. Save serialization may itself reference Rope field names, and that still needs a look.

All uses in the input handler, the editor builder, RopePath and the test files change together. Any missed reference will fail to compile, which is a helpful check.

The tests are the spec here, and they keep their exact assertions. After a tap-drag-tap, the barrier has HitState and IdleState. It refracts on its left side, its body is in the world, and a ray hits it. Tapping the barrier enters EDITING, and it gains FallState. The apply button is not hittable until a handle drag. After a tail-handle drag and apply, the endpoint moves to 3000. The old body leaves the world, and a ray still hits the barrier. An arc drag sets the editor state to curved, and cancel leaves the rope straight. The left-reflect button makes leftBounce REFLECT while rightBounce stays REFRACT. Delete removes the body and stops the ray hitting the barrier. If these all still pass with only names changed, the rename is behaviour-preserving.